RetrofitException stores the raw HTTP response using a type named m0 from a package called p. That name says nothing about what the object is. It also doesn't match the okhttp3 and retrofit2 types that the rest of the networking code, such as the session service, already uses. I'd like the exception to carry a plain OkHttp response, so that error handlers can read status and headers without guessing what m0 is.

Right now RetrofitException imports p.m0 and uses it in three places: the type of the public final response field, and the response parameter of both constructors. One constructor passes the throwable to super as the cause. The other passes null and keeps an extra errorBody string. Both assign response, and both assign errorResponse, straight from their arguments. I'm not clear why the type is called m0. What matters is that it sits beside code that already imports okhttp3 and retrofit2, such as SessionsService, so okhttp3.Response is the type that fits.

I'll swap the import for okhttp3.Response and change the field and both constructor parameters to that type. Nothing else changes: the fields, the constructor shapes, the ExceptionKind values and DEFAULT_CODE all stay as they are. Anything that builds this exception or reads .response now has to pass or expect an okhttp3.Response. That probably means the call adapter or error-handling factory, and I still need to look at those callers. A compile-level test should build the exception from a real OkHttp Response through each constructor. It should check that the response and errorResponse are kept, and that only the no-errorBody constructor sets the throwable as the cause.